The undispatched-start helpers in coroutine.intrinsics still depend on the project's own Continuation, Result, and AppConst.coroutineSuspended() sentinel. The ScopeCoroutine machinery from kotlinx.coroutines they work with expects the standard library's types. This mismatch blocks interop and risks the suspension marker not matching what real suspend functions return. runUndispatched and startUndispatched should use the standard library's Continuation, Result, and suspension marker. Their behaviour should otherwise stay exactly the same.

Right now runUndispatched and startUndispatched compare the block's return value against AppConst.coroutineSuspended(). They build outcomes with the project's coroutine.result.Result and resume a coroutine.context.Continuation. When a real suspend lambda suspends, it returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So an identity check against a different sentinel object would probably treat suspension as a completed value. That would corrupt the state passed to makeCompletingOnce or to resumeWith. The fix is to import kotlin.coroutines.Continuation and COROUTINE_SUSPENDED and drop the custom Result and AppConst imports. Result.success and Result.failure then resolve to kotlin.Result without any call-site changes. Keeping the custom types and adapting at the boundary would leave two sentinels that can disagree. Switching fully removes that class of bug.

The control flow stays as it is. RESUMED from makeCompletingOnce still maps to suspended. CompletedExceptionally still rethrows its cause. Thrown exceptions still become CompletedExceptionally or Result.failure. Other callers of these helpers that pass the custom Continuation probably need updating too, and CoroutineProbes should be checked for which Continuation type it expects. Tests should pin down three things: a block that really suspends yields COROUTINE_SUSPENDED from runUndispatched, and startUndispatched does not resume completion in that case; an immediate value resumes with success; and a throw rethrows or resumes with failure.